The data-reset dialog and several other screens queue their background work through small task classes whose names, like `m_2` and `b_2`, say nothing about what they do. Anyone reading the reset flow or the preference store can't tell what is being run. I want these classes to carry descriptive names, with app behaviour exactly as it is today.

When the user confirms deletion, this listener does the following in order. It zeroes the level states in the store and calls `saveProgress`. It then queues `androidx.activity.b_2` with mode 11, which commits the progress. Next it puts "0" for "LLI" and "LLT" into the in-memory cache, queuing an `androidx.emoji2.text.m_2` with mode 5 for each key. Only after that does it set `FlagHolder.scrollerMode` and call `AdsInitializer.onDataDeleted`. The behaviour is fine; the problem is that the names hide intent. I'll rename `b_2` to `AppTask`, with fields `mode` and `owner` in place of `a` and `b`, and `m_2` to `BackgroundTask`.

I could instead replace these mode-switched runnables with lambdas at each call site. That would reshape many callers, though, and risks changing what runs. A pure rename keeps every mode number, argument order and execution order intact. Every reference has to move together:
- StartPage's scroll-position writes
- `Analytics.put` and `saveState`, plus its doc comment
- GlobalApp's startup thread (mode 3)
- RatingFragment (mode 9) and AboutMcpDialog (mode 12)
- the `LayoutView.attach` signature and GameEndLayout

The other short-named helpers in StartPage are renamed alongside. Remaining usages elsewhere still need a look. A test should check that, after the reset, both cache keys read "0", all level states are 0, and `scrollerMode` is set only afterwards.